On the tape library details page, device names and availability report URLs are written straight into links. When a device name contains spaces, ampersands, plus signs, quotes or non-ASCII characters, the properties link carries a wrong or cut-off name. When an availability URL contains a quote, backslash, percent sign or similar character, the availability popup link breaks and the report does not open. Each value should be encoded for where it appears, so every link opens the right device or report whatever the value contains.

Today the device name goes into the `name=` query parameter of an `href` through `htmlEncode`. That escapes characters for HTML, but it does not produce a valid query-string value. A space, `&`, `#` or `+` in the name still reaches the server wrongly. The `availurl` value is worse off: it is printed with no encoding at all inside a single-quoted JavaScript string. That string sits in a `javascript:` URL, which is itself inside a double-quoted HTML attribute. One apostrophe ends the string early and the `openWindow` call breaks.

For the query parameter I'll use `java.net.URLEncoder.encode` with UTF-8 on `String.valueOf` of the value. That form matches how `out.print` would render a null, so behaviour stays the same for that case. `encode` declares `UnsupportedEncodingException`, so I still need to confirm that `_jspService` lets it through or catches it.

For the JavaScript string, reusing `htmlEncode` won't work. The browser decodes HTML entities in the attribute before the script runs, so `&#39;` would turn back into a real apostrophe. I'll add a small helper, `jsEncode`, that writes `\uXXXX` escapes for:
- control characters below 0x20,
- backslash and both quote marks,
- `<`, `>` and `&`,
- `%`, because a `javascript:` URL is percent-decoded first,
- U+2028 and U+2029.

Every other character passes through unchanged. Because the escapes contain only letters, digits and a backslash, they come through HTML decoding and URL decoding untouched.

The display text, `dis_name_status`, keeps using `htmlEncode`, which is right for text content. Tests should check these cases:
- A device name with a space, `&`, `+` and a non-ASCII letter round-trips through `Properties.do`.
- An `availurl` containing `'`, `\`, `%` and a newline still opens the intended report.
- A null value renders as before.